The button enums in app.tracking2 all implement an interface called ServiceDefinitionA. That name tells a reader nothing about what these types are: identifiers for UI elements whose getValue() string is emitted for tracking. Rename the interface to something descriptive so call sites and implementers read clearly.

Today TripReviewButton, CloseButton, BadgeButton, HomeButton and the other button enums each implement ServiceDefinitionA. Each one holds a single String value and returns it through getValue(), which carries an @Override comment naming that interface. The name is unclear and hides what the contract is for. Every implementer is a UI element identifier that emits a tracking string. I'm renaming the interface to UiElementId rather than adding a new interface next to the old one. Two parallel interfaces for the same getValue() contract would leave readers guessing which one to use. The rename is purely nominal. The constants, their strings and getValue() stay the same.

One edge case stays as it is. Several enums emit identical strings: CLOSE_BUTTON appears in TripReviewButton, CloseButton and BadgeCollectButton, and the TutorialButton and ActivationButton links overlap as well. So anything keyed on the emitted value alone still can't tell these apart. Beyond the enums, the interface declaration itself and every place that accepts or stores the old type probably need updating too, and I still need to look for those. A test should pin down that each enum's getValue() strings are unchanged. That includes the prefixed ones such as CHAT_START_BUTTON and HOME_VIEWDOCUMENTS_BUTTON.